The activity that lists the rashis keeps its ad click counter in a field named just `c`. The same one-letter name appears in several other screens, and elsewhere there are names like `abc`, `obj1` and `initContrls`. Anyone reading the interstitial-ad logic has to work out what `c` means. The counter should get a descriptive name, and its behaviour must stay exactly the same.

In `Rasi`, the field `c` is seeded from `Adclass.click` in `onCreate` and logged under the "COUNT" tag. It is decremented in each item's click listener. When it reaches zero, `Adclass.click` is reset to `Adclass.conter`, `c` is reloaded from it, and the interstitial is shown if it is loaded. The logic itself is fine. The issue is only that `c` says nothing about its role, so I'll rename it to `clickCount`. I'm choosing that name for consistency with the sibling activities, since `Choghadiy` and `Calende` hold the same counter and get the same rename.

This is a purely mechanical rename of a package-private field. I have to catch every use: the declaration, the initial assignment, the log calls, the decrement, the zero check and the reset. If I miss one, the build fails rather than the behaviour drifting, which is reassuring. I'm not touching `Adclass.click` or `Adclass.conter`, since other classes probably read them. There's no new behaviour to pin down with a test. At most, a quick manual check should confirm that the ad still fires on the expected click and that the "COUNT" log values match what they were before.